The JSON adapters in the network model package, SendLogResponseJsonAdapter among them, do not build against the real Moshi library. They import from a bare `moshi` package and call reader and writer methods with short, unclear names such as h, q, U, a0, z0 and m. These adapters need to compile against Moshi's public API so that SendLogResponse and the other models can be parsed and serialized again.

Today SendLogResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`. That package does not match the library's `com.squareup.moshi` namespace. The method bodies call `reader.h()`, `reader.q()`, `reader.U(options)`, `reader.a0()`, `reader.z0()` and `reader.m()`, and on the writer `h()`, `r("id")` and `o()`. The surrounding structure makes the intent clear. The adapter opens an object, loops while there is another name, and matches each name against `options`. Index 0 goes to `nullableStringAdapter`. The -1 branch skips an unknown name and its value, and the loop ends by closing the object. Writing follows the same shape: open the object, write the name "id", write the value, close the object.

I map each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I also move the imports to `com.squareup.moshi`. Behaviour should stay the same. A repeated "id" keeps its last value, an absent "id" gives SendLogResponse(null), and a null value_ passed to toJson still throws. The same renaming applies to the sibling adapters: Sender, LocationData (whose imports and types use different unclear names), and RichMedia, where `Util.j` and `Util.e` become `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`. Other adapters probably need the same check. A round-trip test should pin down several cases: `{"id":"x"}` parses and serializes back the same, unknown keys are skipped, and a missing id yields null.